The settings test class in the mine module covers push settings and other screens, but it has no coverage for the help center or the version info screen. A regression there, such as the help document list failing to load, a tap on a document not opening its page, or the release history coming up empty, would go unnoticed. I want Robolectric tests showing that the help center lists its documents and opens one in the web view page, and that version info lists at least one release.

MineSettingsTest already drives settings screens through Robolectric. It builds an activity from an explicit Intent, calls setup(), polls with waitUntil until the asynchronous data shows up, and checks the next started activity with nextStarted. HelpCenterActivity and VersionInfoActivity have no tests yet, so I will add one for each in the same style and not build new scaffolding. The help center probably needs a session, so that test calls loggedIn() first. Version info probably does not, so I leave that call out, but I should confirm that the screen loads without auth.

For the help center I look up the RecyclerView with the id recycler_view and wait until its adapter reports exactly 2 items. That count depends on what the test backend or fixture returns, so I need to check the fixture before I hard-code it. To exercise the tap I do not want a view click, because laying out and finding the child views is brittle under Robolectric. Instead I cast the adapter to BaseQuickAdapter and call getOnItemClickListener().onItemClick(adapter, list, 0) directly. This tests the listener the screen actually registered, and it fails with an NPE if none was set, which is also a useful signal. Then I assert that the next started component's class name is WebViewActivity.

For version info I look up rv_version_info and wait until getItemCount() is greater than 0. The release list can grow over time, so a fixed count would make the test fragile. The new tests together need imports for BaseQuickAdapter, WebViewActivity, HelpCenterActivity and VersionInfoActivity. No production code changes.